When the log file reaches its size limit and older numbered log files already exist, the rotation logs a message about each rename it performs. Those messages can set off another rotation partway through the first one, which leaves the numbered files shuffled wrongly. Rotation should run once, and the messages written during it should go to the current log file.

In checkFileSize, once the file is at least MAX_LOG_FILE_SIZE_IN_BYTE and logFileCounter is above zero, I walk from logFileCounter down to 1. I rename each file.i to file.(i+1) and call debug() to record the result. debug() probably writes to the log and checks the size again. The current file has not been renamed yet, so it is still over the limit, and each of those calls can start a nested rotation while the outer loop is midway. That re-enters the same rename chain.

I want a static isRotating flag. I set it just before the rename loop and clear it just after. checkFileSize checks it first, so any size check made while the flag is set does nothing and the debug lines go to the current file. I could drop the debug calls or give debug() a parameter that skips the check instead. The flag keeps the messages and leaves debug()'s signature alone.

The flag is a plain static, not volatile, so it only guards re-entry from the same thread. If debug() throws inside the loop, the flag stays set, so I should look at whether a try/finally is needed. A test should start with an oversized file plus existing file.1 and file.2. It should check that each is moved up exactly once, that the current file ends up as file.1, and that the rename messages are written without a second rotation.